The row-building code in the lost pets list adapter is hard to follow because its locals have one- and two-letter names. The current pet is called `i`, which reads like a loop index, and the pet-info text view is called `pi`. Anyone changing how a row shows the name, breed, description, lost date, found stamp or avatar has to keep translating these names. I want clear, descriptive local names so the method reads on its own. What each row displays must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In `getView`, the adapter takes `items.get(position)` into a local named `i` and only fills the row when it is non-null. It then sets the name text from `i.name`. It builds the `petInfo` view's text from an HTML string made of a colour value, `i.breed` and `i.description`, and holds that view in a local called `pi`. It shows the lost stamp unless `i.isFound` equals "true" ignoring case, and sets the lost date from `i.lostDate`. For the avatar it uses `i.imageBitmap` if there is one, and otherwise falls back on `i.species` to pick a cat or dog icon. The logic is readable, but `i` looks like a counter and `pi` tells the reader nothing, so every line needs a mental lookup.

I'll rename `i` to `pet` and `pi` to `petInfo`, matching the `R.id.petInfo` resource that view is found by. The other locals, `tv`, `foundStamp`, `lostDate`, `image` and `setAsDefault`, can stay as they are for now. `tv` is vague but sits right beside the name lookup. I'm keeping this to renames only. Reworking the HTML building, the `isFound` string comparison or the avatar fallback would mix behaviour changes into what should be a mechanical edit, and those deserve their own review.

The main risk is a name clash. Before renaming I need to check that the class has no field or other variable called `pet` or `petInfo` that the new locals would shadow or collide with. Every use of the old names has to be updated, including the null check, the `BitmapDrawable` construction and both species branches. A missed one would be a compile error, so a build catches it. The same kind of rename is going into other classes too: the privacy screen's web view, the settings intent typo, the reunion helper's constructor parameters and the reunion JSON parsing loop. None of those touch this adapter.

Since behaviour must be identical, a test should check what a row shows. Given a pet with known name, breed, description and lost date, the row's text views should show those values. A pet whose `isFound` is "TRUE" should not get the lost stamp, while another value should. With no bitmap, a "cat" or "dog" species should select the matching icon. A null item should leave the passed-in view untouched. If these checks pass both before and after the rename, the refactor is confirmed.